When a tool is removed in the "Edit the toolbar" dialog, only the document's list of output algorithms changes. The main window's toolbar still shows the old buttons, and the dialog gives no clear view of what the toolbar now holds. Removing a tool should rebuild the main window's toolbar without it. The dialog should show both the tools to choose from and the toolbar's current tools. The remaining tools should keep their order, so the editor matches what users see.

At present the editor test collects the dialog's image buttons and expects exactly one per entry, all active. After the point tool is clicked, the test checks only that `document.outputAlgorithms` shrank by one and no longer holds that signature. Nothing checks the visible toolbar in `f.applet.window`. The applet is moving its toolbar into the main window through a mode control, so the editor has to refresh that window whenever the chosen tools change. The dialog should also list the toolbar's current tools beside the full set it offers.

In the test, the dialog should now hold twice as many buttons as entries: first the choices, then the toolbar's tools, with only the choices expected to be active. After the click it should hold one fewer. I also count the `ChoiceButton`s in the main window before and after, and expect one fewer once the dialog is disposed. That shows the window's toolbar really was rebuilt and not just the array. The order check is stricter than the old "not equal to the removed signature" check: output i must match entry i below the removed index and entry i+1 from it on. A rebuild that shuffled the tools would otherwise slip through. The removed choice button should still end up inactive.